The location-saving helpers in LocationSave take their coordinates as parameters named x and y, while the values they store are latitude and longitude under "lat" and "lon" keys. Callers cannot tell which argument comes first. Name the parameters after what they hold so the expected order is obvious, with no change to what gets stored.

Right now putLocation and putCoordinates each take (double x, double y). They round x and write it under "lat", round y and write it under "lon". putLocation writes to the "LocationSave" preferences file and putCoordinates to "LocationSaves", and both log the rounded pair first. The names x and y suggest a Cartesian or screen order. That makes it easy to assume longitude comes first, the way x maps to the horizontal axis, and pass the values swapped. The method bodies already treat the first argument as latitude, so the parameter names are the only misleading part.

I'm renaming the parameters to lat and lon and updating every use inside both methods: the Log.d calls and the putString values. The signatures, argument order, keys, file names and rounding through roundLoc all stay the same. A rename is binary- and source-compatible for Java callers, so no call site needs to change. Call sites still deserve a look to confirm none already pass longitude first, since that would be a real bug this rename only exposes. A test could call each method with distinct values and assert that "lat" holds the rounded first argument and "lon" the rounded second, in the right file.